When a serializer's deserialize loop hits an index it doesn't recognize, it calls a helper and then does `return null`. That null return is dead code whose only job is to satisfy the compiler, and it makes it unclear that the path always fails. Unknown indices should throw kotlinx.serialization's own unknown-field exception directly, with no null fallback.

In the deserialize loop of ListingPhoto's serializer, the final else branch handles any index other than the three known elements (id, full-size url, thumbnail url). It calls Errors.throwUnknownField(index) and then returns null. The helper probably always throws, so the null is only there so the method compiles. That hides the intent and leaves a path that, on paper, yields a null ListingPhoto. Throwing UnknownFieldException(index) directly makes the branch end in a throw the compiler understands, so the null return goes away. It also gives callers the standard kotlinx.serialization exception type.

The same pattern appears in the other serializers, including the ones written as switch defaults and the one that uses SerializationExceptions. They need the same edit, and Errors imports that become unused must be dropped. Whether the Errors helper is still used anywhere needs a look. A test should feed an out-of-range index and assert that UnknownFieldException is thrown, not a null result.